Two problems in audio call signaling. When a participant invites someone and a call turns into a conference, the inviter becomes the host even if the call already has one. Separately, an ICE restart can be corrupted by candidates from before the restart that are still queued and get written after the reset. The existing host should be kept, and a restart should start from clean candidate lists.

In the invite path, the Firestore update sets callType to "conference" and always writes hostId as inviterId. If a non-host participant invites someone, host ownership silently moves to them, which probably breaks host-only actions. I'll keep call.hostId and fall back to inviterId only when hostId is blank, which covers calls that never had a host recorded. Dropping hostId from the update altogether would leave those legacy calls without a host, so the fallback is better.

resetSignalingForIceRestart clears the answer and both candidate lists while holding iceWriteMutex. But iceBatcher may still hold candidates for the "$callId|main" key that flush after the reset, putting stale candidates back into the cleared lists. So I cancel the batcher's pending work for that key before taking the mutex. I still need to confirm that the key format matches the one the candidate writers use. Tests should check that a non-host invite keeps the original hostId, that a blank hostId becomes the inviter, and that candidates queued before a reset never land in the cleared lists.